The store's shared UI utilities still point at an older set of lambda holder classes and helper names. The card and dialog content, the click and dismiss actions, the list builders, the toolbar restart hook and several small AppHelpers calls (clipping, horizontal scroll, index range) all use names that no longer match the rest of the app after the reorganisation. The item detail, install/update flow, category filter, item list and updates screen should build against the current names and behave exactly as before: same dialogs, same actions, same restart behaviour.

Right now this utilities class builds its composable content and callbacks from holders with older names. The item card body comes from store.SectionBodyContent. The dialog's cancel slot comes from store.AnyComposableScopeComposer. The toolbar's restart scope is store.ContentDetail. The list builders are store.ListItemsContent and store.UpdatesListContent. The screen header and confirm dialog use store.StoreLambdaWrapper. State-clearing dismissals use StateUpdateAction(state, n), and context or selection clicks use actions.ContextAction(n, …). The companion files now use the names under app.viewmodel and app.store.ui: ScreenStateSetter(state, n) already appears for dismissal in the reservations screen, and calls such as screenHeader and emptyState have readable names there. This file has to match them or it probably will not resolve.

Most of the work is a straight swap, and each one keeps the old argument shape. ReservationDetailCard takes releaseItem, viewModel and position. ToolbarContent takes viewModel, releaseItem, position and changedFlags. ItemListContent takes filtered, vm, position and selectedItem. ActionBarContent keeps both of its constructor forms. The helper calls become clipToShape, createHorizontalScrollModifier and untilRange with the same arguments. I am renaming, not restructuring, so the composable keys, flags and remember groups all stay exactly as they are.

Two names need care because they move rather than simply change. StateUpdateAction now means what ContextAction meant: an index followed by its captured values, as in (3, context, releaseItem) for opening the app and (4, categoryItem, selectedCategory) for picking a category. The old state-setter role, StateUpdateAction(showDialog, 7) and the calls with 8, 9 and 10, moves to ScreenStateSetter. If I swap these by search and replace in the wrong order, the dismiss and select actions will quietly cross over, so I will check each call by its argument shape. ContactGridBuilder is the other trap. Until now the bare name was the install click. After the change, the import app.viewmodel.ContactGridBuilder names the updates list builder that replaces UpdatesListContent. The install click therefore has to be written as app.dialogs.InstallClick in full, or the two will clash. That class keeps the same behaviour: on SDK 26 and above, if the app may not request package installs, it sets showDialog; otherwise it asks the view model to download and install.

I also need to cast the dialog's onDismiss to E2.a_2 when passing it to CancelButton, because that constructor takes that function type. store.ItemSectionUpdater stays as it is; its new form still calls AppUtils.ItemSection with the same five values, so that restart path is unchanged.

The rest of the project probably still needs a look for callers of the old store classes and of AppHelpers.clip, horizontalScroll and until, and for whether the old holders can be removed once nothing refers to them. StoreLambdas, StoreDefaults and UpdatesScreenContent keep their current names here.

For tests, the first check is that the project compiles. After that, behaviour needs pinning down. Tapping Install with install permission missing on SDK 26 or later should show the permission dialog; with permission granted it should start the install. Dismissing the permission dialog, clearing a category, closing a selected item and closing a selected update should each reset their own state and nothing else. Choosing a category should set that category. The installed-version dialog's cancel action should still close it, and the JSON list mapping should still produce one element per index, in order.